DownloadActivity has small readability issues. There is a redundant cast on the download result before it is checked. There is also a throwaway local variable that holds the storage-permission check before it is returned. Tidy both so the code reads directly, with the behaviour left exactly as it is.

In the upgrade download path, the result of downloader.execute(req) is cast to DownloadResultHelper before it goes to DownloadResultHelper.isSuccess. I probably want to drop that cast. I still need to confirm that execute's return type is already accepted by isSuccess, so removing it should compile cleanly and not change behaviour. Similarly, hasStoragePermission stores the comparison of PERMISSION_GRANTED against pm.checkPermission for WRITE_EXTERNAL_STORAGE in a local and then returns it. Returning the expression directly is equivalent.

The same cleanup is happening in sibling activities: a redundant Context cast and return-a-temporary locals. So I'm keeping this file consistent rather than restructuring the download or permission logic. The SHA-1 check, the delete on mismatch, and the permission string all stay untouched. There is nothing new to test. Existing behaviour should hold: a successful download with a matching SHA-1 stays successful, and the permission check still reports granted or denied as before.